In the web screen, tapping a phone number on a device without the call permission asks for the permission, but granting it does nothing: the call is never placed, so the user must tap again. Pressing back on a page that failed to load does not leave the screen, because it waits on a page that cannot answer. Camera and microphone requests should be granted only to the app's own pages, not to other sites loaded in the web view. Tests should cover all three behaviours.

The activity's permission path for callPhone asks for CALL_PHONE and then forgets the number. Nothing handles the permission result, so the existing test hides the gap: it grants the permission and sends callPhone a second time with the same number. I am keeping the number until the result arrives and dialling it when the result is PERMISSION_GRANTED. The test should not send a second message. It grants the permission, calls web.onRequestPermissionsResult with the request's code and a granted result, and checks that the next started intent carries tel:13800000002. It then sends a second callPhone with a different number, 13800000003. That confirms a later request with the permission already held dials straight away with ACTION_CALL, and it also shows the two intents apart.

On back, goBackOrFinish asks the page through the CAN_GO_BACK handler. After onReceivedError the error view is visible and no page bridge can reply, so back hangs. When the error view is showing I hand off to the base activity's back handling. In the error test, after the page has recovered, I trigger onReceivedError again, press back, and expect the "再按一次退出" toast. That toast probably comes from the base class's back handling, which still needs a look. The same gap in MeFragment is not covered by its own test.

For camera and microphone, the chrome client's onPermissionRequest decides by origin. I am not relying on the current policy. The test sends two PermissionRequest stubs asking for RESOURCE_VIDEO_CAPTURE, one from https://ads.other.example/ and one from https://shop.example/. It records which ones get grant() called and asserts that only the app's own origin was granted. This means the chrome client's origin check has to match what the test expects as the app's pages. The test also needs the PackageManager and PermissionRequest imports.